The view binding class for the office search screen calls helper classes from a package `h.b`, with names like `b` and `c_2` and methods `a` and `b`. It is hard to tell what these names mean, and the binding does not read like the rest of a ButterKnife project. The class should use ButterKnife's own runtime helpers for finding required views, casting them, and attaching the back-button click handler. That makes the code readable and keeps it tied to the library the project actually depends on. Runtime behaviour must stay the same: the same views are required, the same error descriptions are used, and the back click still reaches `onClick`.

Today the constructor binds five fields: `searchEt`, `recyclerView`, `loading`, `notFoundTv` and `emptyIv`. Each one goes through `c_2.b(source, id, description)` to look the view up and then through `c_2.a(view, id, description, type)` to cast it. The back image view is looked up with the description "method 'onClick'" and kept in `backView` so unbind can detach its listener. Its listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. What these helper classes and methods do is unclear from their names alone. Their shape probably matches ButterKnife's runtime, but relying on them means every reader has to guess.

The argument lists line up exactly with ButterKnife's internals. `Utils.findRequiredView(source, id, description)` matches the lookup, and `Utils.castView(view, id, description, Class)` matches the cast. I will swap `c_2.b` for `findRequiredView` and `c_2.a` for `castView` one for one, keeping the ids and the "field '…'" and "method '…'" strings unchanged, because those strings probably appear in the failure messages. The listener becomes a `DebouncingOnClickListener`, and the override is renamed to `doClick`, since the abstract method's name has to match or the class will not compile.

I could rename the `h.b` classes in place or write plain `findViewById` calls instead. Renaming would still keep a private copy of code the library already ships. Hand-written lookups would lose the required-view checks and the descriptive messages. Using the library keeps those behaviours as they are.

One thing I still need to check is whether `b` debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, back-press handling could change slightly. The `backView` field and unbind's detaching stay as they are.

The same migration is needed in the sibling bindings: `SearchRingBackToneActivity_ViewBinding`, `SimpleWalletFragment_ViewBinding`, `WalletFragment_ViewBinding`, and probably others. Once they are all converted, I need to search for any remaining references to `h.b` before anything is removed.

Tests should cover four things:
- A layout missing one of the ids fails with the matching description.
- A view of the wrong type fails on the cast.
- Clicking the back view calls `target.onClick` with that view.
- After unbind, the back view no longer has the listener.